The home screen menu items for functions FUNC5, FUNC8 and FUNC15 do nothing when tapped, because no screen is registered for them. They should open the stock inventory, direct allocation and shelf take-down screens so users can use these warehouse operations from the category menu.

CategoryAdapter holds a static SCREENS map from function codes to activity class names. It probably resolves a tapped menu item's code to a screen through this map. Codes FUNC2 through FUNC4, FUNC6, FUNC7 and FUNC9 through FUNC14 have entries. FUNC5 and FUNC8 are gaps in that sequence, and nothing goes past FUNC14, so those menu items have no target. The simplest fix follows the existing pattern: add entries mapping FUNC5 to StockInventoryActivity, FUNC8 to DirectAllocateActivity and FUNC15 to ShelfDwnActivity.

The names are plain strings, so a typo would only show up at runtime. I still need to check that each activity exists under the package the adapter's lookup expects and is declared in the manifest. I also need to see what the adapter does for a code that has no entry. StockListResult is gaining setSuccess and setMessage, probably for one of these new screens. A test should confirm that tapping each of the three codes launches the matching activity.